The notification test and several other tests each wait for the app's background threads with their own loops, using different step limits and looper idling. When the wait runs out, the notification test fails with an index error on an empty log instead of a clear failed wait. All these tests should wait the same way and fail plainly on timeout.

In the notification test, after `running.newIntent` delivers the saved content intent, a loop runs up to 200 steps. Each step sleeps 50 ms and idles the main looper for 100 ms, stopping once `ShadowLog` has a "ChessGame" entry. If the loop runs out, nothing asserts. The next line's `get(0)` then throws on an empty list, which hides the real cause. The other tests have their own copies of this loop with different bounds: 100, 200 or 600 steps, 50 or 100 ms of idling, and one loop that never idles the looper.

I am moving the loop into one shared `Frames.waitFor`. The copy in AdsTest is the most careful one. It checks the condition before sleeping, asks it only once per step, wraps InterruptedException and asserts at the end, so I am basing the shared version on it. The call here becomes `waitFor(() -> !ShadowLog.getLogsForTag("ChessGame").isEmpty())`. That raises the limit from 200 to 600 steps and turns a timeout into a plain assertion failure. The log message and `dailyChallenge` assertions that follow stay as they are. This test's `Looper` and `Duration` imports may now be unused and still need a look.